When the workbook and its chart parts are read, elements the editor does not model are dropped. Saving then loses them: filters, sorts, subtotals, slicers, hidden effects, local DPI and the wrapped, paired and trailing parts. The reader needs to recognise which element names must be preserved and keep their content, so they can be written back unchanged.

ChartNamespaces already holds a map from XPOIFullName to lists of XPOIExtRoundtripObject, and has() checks whether a name has stored parts. Nothing puts entries into that map during reading, though. The new stream parser is meant to keep unknown elements whole as round-trip objects. To do that it has to ask two things: is this element name one that gets written back, and where does the captured part go? I'll give ChartNamespaces a fixed list of those names (the existing name constants such as wrappedHeaderName, FILTER_PART and LOCAL_DPI_PART), an isRoundtripPart check, and an addRoundtripObject method. The method creates the list the first time a name is seen and appends after that.

I'm keeping the list inside ChartNamespaces rather than in the parser, so the writer and reader share one definition. A name can occur several times, so appending has to keep document order. Tests should check that a listed name is recognised and an unlisted one is not, and that two parts stored under the same name both come back in order. Whether the writer reads through has() for all of these names still needs a look.